Deleting a type 21 device from the device list does nothing useful today. It gets none of the handling that types 13, 14 and 16 get. Users should be able to remove a type 21 device from their list the same way they remove those.

In `delDevice(NetDeviceBean.DataBean)` the device type string picks the route. "01" disconnects P01 and deletes on the server. "13.0", "14.0" and "16.0" go straight to the server delete `delDevice(did, dusrtype)`. "11.0" first connects over BLE to reset the lock. "21.0" matches none of these branches, so a type 21 device is never deleted on the server. Type 21 probably needs no BLE reset before removal, like 13, 14 and 16, so the smallest fix is to add "21.0" to the direct server-delete branch. Building a separate route would be more than this needs. I will also update the doc comment that lists the routes.

The comparison is against the string form of `getDtype()`, so I match "21.0" to fit the pattern of the others. I should check that type 21 really arrives in that form and does not need the BLE reset. A test should delete a type 21 device from the list and confirm the server delete runs and the device drops off the list.